The full-screen image preview, which shows one image and can turn it between 0 and 90 degrees, still uses the old image-request wrapper and the old locations of the app context and component. It should use the project's current image loader and package layout, so it builds alongside the other image screens. Rotation and sizing must behave as before.

Right now the fragment gets an ImageRequest from the component's imageLoader(), takes its options object, sets rotationDegrees to f, calls resize(i3, i4) on the options, then loads into the image view. The component now exposes getImageLoader(), whose load returns Picasso's RequestCreator, and AppContext and AppComponent have moved to the core and di packages. The other image screens are being moved to the same API, so the old wrapper calls here no longer fit. I will map the settings onto the builder directly: rotate(f) for the angle, resize(i3, i4) for the size, and into(imageView, null) as before. I could drop the local imageRequestOptions, but keeping it as a plain alias of the request keeps the edit small.

The size logic does not change. Exactly one of i3 and i4 is forced to 0, so that dimension follows the aspect ratio. If the source width or height is itself 0, though, both could end up 0, and Picasso probably rejects that, so this case still needs a look. A test should check that the request gets the angle passed in, and that portrait and landscape sources at 0 and 90 degrees produce the expected width and height pair.